Our network flow helpers catch every Exception and turn it into a logged "Network call exception not handled" report plus an ApiError 999 emission. That includes coroutine cancellation. A cancelled collector then gets spurious error emissions, and the crash logger gets false reports. Cancellation should propagate normally instead.

In UpdateSubUserFlow, the catch block takes any Exception. It calls exceptionLoggerCallback with a wrapped Throwable, then emits NetworkResult.Error(NetworkError.ApiError(999, "Please try again")). CancellationException is an Exception, so it lands there too. Cancellation then gets swallowed instead of ending the coroutine. We also try to emit into a flow whose collector is gone, and we log a non-problem as an unhandled error. The same pattern repeats across the sibling helpers in this package: networkExecuteFlow, cachedCallFlow3, PrintVoucherFlow, executeCachedFlow, SetPinFlowCollector, FetchDynamicMenuFlow and others. Each needs the same fix.

The least invasive fix is to rethrow at the top of each existing catch when the exception is kotlinx.coroutines.CancellationException. That leaves all other error handling exactly as it is. Adding a separate catch clause would work too, but the one-line guard keeps every site uniform and easy to review. I need to check that the import is the kotlinx one; it is a typealias of the JVM class, so subclasses such as TimeoutCancellationException are covered as well. A test should cancel the collecting job mid-call. It should then assert that no 999 error is emitted, the logger callback is not invoked, and a plain IOException still yields the 999 emission.